When remote config finishes loading at startup, the app should start its network receiver reliably. Today this depends on a static observer on BaseApplication that must already be set by the time config returns; if it is not, startup crashes. The callback's method names also need to match the current config callback.

Today InitCallback2 implements ConfigCore.IntCallback with onKeysResult and onIntResult. The result path runs initFlowClean, initCockroach and initDogger. It posts DeferredInitRunnable to the main thread, then calls BaseApplication.configObserver.onConfigLoaded(). The only thing keeping that from a NullPointerException is the comment's promise that configObserver is non-null by then, and nothing in the callback enforces it. Other code now uses onKeysChanged on the config callbacks, so I will rename the two overrides to onKeysChanged and onStatus. I still need to check that ConfigCore.IntCallback declares exactly those names, or the overrides won't compile.

Instead of going through a static observer, I will ask AppInitializer.getApplication() for the application, cast it to BaseApplication, and call registerNetworkReceiver() directly. That removes the ordering dependency, because the application object always exists. Two things still need a look. First, registerNetworkReceiver must be reachable from here. Second, it may need to tolerate being called more than once: initFlowClean is already entered from both callbacks, and onStatus may fire more than once. The cast assumes the running Application is a BaseApplication, which matters for tests that use a plain Application. A test should pin down that onStatus registers the receiver, and that onKeysChanged only reruns initFlowClean.